The generated data binding classes, such as the VIP purchase screen binding, call their helpers and override their base methods through short, unclear names: f_2, o_2, a_2, c_2, d_2, and methods like G, K, O, n and z. They are hard to read and hard to check against the library documentation, and anyone maintaining these screens has to guess what each call does. These classes should be written against the standard AndroidX data binding and AppCompat APIs under their real names. What each screen shows for coupons, prices, descriptions and the selected card must not change.

Today the VIP purchase binding builds its 19-slot view array with o_2.F from the root and viewIndexMap, and casts each slot into the superclass fields. It tags the root with O(root) and returns false from G because nothing is observed. Each setter ORs a dirty bit (0x20 first coupon, 0x2 second coupon, 0x4 vipOne, 0x10 vipTwo, 0x8 selected index), calls f with the binding id, then super.K(). The method n reads and clears the flags under the lock. It unboxes prices and discounts through o_2.L, resolves each card's background with a_2.b, applies it with d_2.a, and writes texts with c_2.g. z reports whether flags are still pending. The logic is fine. The trouble is that none of these names says what it does.

Each of them maps one-to-one onto a public API. f_2 is DataBindingComponent. o_2 is ViewDataBinding, so F becomes mapBindings, L becomes safeUnbox, O becomes setRootTag, K becomes requestRebind, f becomes notifyPropertyChanged, G becomes onFieldChange, n becomes executeBindings and z becomes hasPendingBindings. a_2.b is AppCompatResources.getDrawable, d_2.a is ViewBindingAdapter.setBackground, and c_2.g is TextViewBindingAdapter.setText. I could keep the short names and add comments, or wrap them in local aliases. Either way the indirection stays and the code still can't be checked against the library, so I switch the imports and call sites directly.

The risky part is the overrides. G, n and z carry @Override, and K and f are inherited. After renaming, they only compile if VipPurchaseBindingBase, and the library class it extends, declare onFieldChange, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. Without @Override, renaming n here but not in the base would leave the binding pass silently never running. With the annotation the compiler catches that, so I keep every @Override in place and confirm the base classes and the build dependency match.

Semantics must be identical. safeUnbox turns a null Integer into 0. The comments already say the int results, not the raw Integer fields, feed the zero tests and subtractions. So a missing coupon or price still behaves as zero, and the visibility and final-price branches stay as they are. getDrawable still takes each card's own context, and the six backgrounds are still applied together under the 0x48 mask, so at most one card is white. The masks 0x52 and 0x64 for the final prices, and 0x60 for the first-coupon visibility, stay untouched. The constructor still calls markDirtyAll last, after every view field is assigned.

The same renaming has to happen across the sibling bindings in the same pass so the project compiles as a whole. These include MainSelectionGuideBindingImpl (16 slots), BluetoothSettingBinding (3 slots) and DialogSettingBinding (10 slots, one observed field), along with others I still need to walk through. Any shared base binding types and the Gradle dependencies on databinding and appcompat probably need a look too. Mixing old and new names anywhere would break the override chain.

A test should inflate the purchase layout and bind it. For each selectedIndex from 0 to 5 it should check that exactly one card carries the white drawable, and that an index outside that range leaves all six grey. It should also check that a null coupon discount yields the undiscounted price and hides the original-price text, and that calling a setter makes hasPendingBindings true until executePendingBindings runs. Equivalent checks for the selection-guide step and the Bluetooth count states would pin down the siblings.